The word statistics repository has method names that describe something other than what the methods do. Several that look like harmless getters, such as the new, wrong, learned and reviewed word counts, actually delete a whole record table and return how many rows went. The live counts are named after mastered, reviewed or recorded words while they count recite, strange, high-frequency or incorrect entries. A reader cannot tell a read from a destructive clear. I want names that say plainly what each method counts or clears, with behaviour left exactly as it is.

Right now WordStatsRepository exposes getWrongWordCount, getNewWordCount, getLearnedCount and getReviewedCount. Each one runs a deleteAll query on the record DAO and returns the number of rows removed. The first three also call wordDetailModel.clearLatestWords with code 3, 1 or 2. startTest only calls lastestWordManager.removeLastestWord(2) and returns true. getLatestWordTime returns the last test finish time from testDetailManager. The LiveData getters are named after mastered, reviewed, word-count and record figures, but they wrap countRecite, countStrange, countHighFrequencyWords and countIncorrect. Anyone calling a "get...Count" method expects a read, so one of these can silently wipe a table. That is the real hazard in the naming.

I rename the repository methods after what they do: clear methods for the deletes, count-live methods named after the DAO query each wraps, and a name for startTest that says it removes the latest order-test word. I then update WordProviderImpl to call the new names and fix its doc comment on getLatestWordInIndex so it describes the strange-record clear. I keep the IWordProvider method names for now. Renaming that interface would spread into every consumer, and those callers still need a look before I touch them. Doing the repository first keeps this step self-contained.

Behaviour must not move at all. The same DAO calls stay in the same order. clearLatestWords keeps codes 3, 1 and 2 on the same methods, the incorrect-records clear still skips it, and removeLastestWord(2) is still followed by returning true. A test should check the returned row counts, the clearLatestWords codes and each LiveData source through the provider.